Older (property-mode) loop and batch nodes built in the legacy node forms do not run with what the user typed into them. A loop whose array is typed into its form, such as a literal list of strings, gets nothing to iterate over. Variables typed into a loop's form, like a greeting, never reach its inner nodes. Such flows should run over their typed arrays and hand typed variables to their inner nodes, so legacy flows keep working.

Today, when a node is a LoopAction or ParallelAction, the program collects its arrays from mappers only. For a loop these come from getLoopParamMap, and for a batch node from getInParamMap. Each becomes a Binding.ref. A legacy loop keeps its arrays in its variable list, and those may be typed constants rather than references, so a typed array like ["apple","pear","plum"] is lost. The loop's own variables are also mishandled: getLoopParamMap mappers become arrays, and typed entries in getLoopVarList are lost. They are really the loop's inputs and never become inputs of the program.

I'll take arrays from getVarList on both node types. Each var marked isInput becomes a Binding.constant. The node's getInParamMap mappers stay array refs, as a batch node had them. Outputs stay unchanged. For a LoopAction only, the loop param mappers and the typed loop vars are added to inputs, as refs and constants. Keying on isInput keeps vars without a typed value from becoming empty constants. Treating loop param mappers as inputs rather than arrays is the real semantic shift, and it matches how legacy loops use them.

Elsewhere, the runner has to expose each item under the old names "array.{{item}}" and "array.{{index}}", plus an object item's fields. The validator must accept a loop whose arrays live in its variable list. A test should build a property-mode loop with a typed Array<String> and a typed String variable. It should check that each inner run sees both, and that the collected output is "Hi apple #0", "Hi pear #1", "Hi plum #2".